The Robolectric flow tests for the practice module need the same steps over and over. A test follows the activity the app started, opens it as a given activity type, clicks a labelled button in the dialog on screen, turns the question pager to a page, and picks an option on a choice question. Today these steps are private helpers inside the smart-practice flow test, so a new test cannot reuse them. A paper-practice flow test (C7) is about to be written. These steps should be shared in the common practice test environment so both tests drive the app the same way.

PracticeEnv already gives the tests start, waitFor and idle. SmartPracticeFlowTest keeps its own private nextStarted, open, views and clickText, plus a local page(i) function. Its nextStarted reads the shadow application's nextStartedActivity only once. That is why the test wraps the second lookup in a waitFor by hand, since the practice activity starts after async work. clickText takes a Dialog that the caller has to find first. The coming paper test needs all of these again, along with choosing an option on a page.

I'll move them into PracticeEnv and make them a little more tolerant. nextStarted will poll through waitFor until an intent shows up, so callers stop writing that loop. open will accept a nullable Intent and assert that its component class matches the expected type, so a call site can pass nextStarted() straight in. clickDialog(text) will wait for ShadowDialog.getLatestDialog() to be showing, then click the first TextView in its decor view whose text matches. That covers dialogs that appear only after a click handler runs. questionPage sets the pager's currentItem, idles, and takes the fragment from the FragmentStatePagerAdapter with instantiateItem, cast to PracticeBaseFragment. choose waits until the OptionsLayout under R.id.optionLayout has children, then clicks the child at key[0] - 'A'. So it assumes single-letter keys starting at A, laid out in order.

SmartPracticeFlowTest then drops its private copies and imports from PracticeEnv, keeping its current behaviour. If a step never happens, it probably fails through waitFor rather than with a bare null. The new paper test should pin down the full path. It creates the paper, opens PaperPracticeDoActivity, checks 6 pages, answers three questions (one of them wrongly) and leaves the rest blank, submits with "提交", and checks the report shows 6 total, 2 right, 0 half-right and 4 wrong.